In the store's chef list, a chef with no avatar URL can show another chef's photo once rows are recycled while scrolling. Tapping a row right as the list updates can also act on an invalid position. Both should behave predictably.

In the bind method, the icon is loaded through JHImageLoader only when chefInfo.getUserIcon() is non-empty. Otherwise iv_photo_icon is left alone. RecyclerView reuses holders, so a recycled row keeps the bitmap from whichever chef it last showed. The fix is an else branch that sets R.drawable.icon_store_chef_headimg, the same placeholder the loader already uses. This keeps empty and loading rows looking alike. I keep the loader call as is, with its circle crop, and only cover the missing case.

The click handler reads getAdapterPosition() at click time, which is the right choice, but that method returns RecyclerView.NO_POSITION during a layout pass or after the item is removed. Indexing the list with it would probably throw or pick a wrong chef, so I return early. Tests should check that a recycled row with an empty icon shows the placeholder, and that a click with NO_POSITION does nothing.